FormFieldComposable and several sibling composable lambdas type one parameter as TextStyleRef, imported from brinono. The value passed in and used there is the shape for the component outline, so Compose's androidx.compose.ui.graphics.Shape should be the type. The mismatch hides what the parameter is for, and as a cast target it can fail at runtime. It should be typed as Shape across these classes so that callers and render functions agree.

FormFieldComposable stores a field named styleRef, typed TextStyleRef and filled from the constructor argument textStyleRef. It sits between seventhSlot and options in the argument order, which the doc comment says mirrors render's parameters. The class is a ComposableLambda built with arity 2, so this value is probably handed straight into the form field render call and only read by whoever receives it. The object that actually travels in that spot is probably a Shape, given that other classes need the same fix. IconContent, BodyContent and RatingIconLambda carry this type in fields and constructors, and TitleContent and ContentSlotLambda carry it in their constructors. TitleContent and ContentSlotLambda also cast a stored Object to it before calling labeledText, showText, styledText and the ContentSlot call. A cast to the wrong type there throws ClassCastException.

I will change the import and the field and constructor types to androidx.compose.ui.graphics.Shape. I am keeping the names styleRef and textStyleRef and the argument order, so positional callers keep working. Renaming the fields would touch more callers, so I leave that for later. The type has to change everywhere at once: every constructor call site, every cast, and the render signatures that receive the value. Those signatures still need a look to make sure they declare Shape. Any leftover use of brinono.TextStyleRef in this path will fail to compile or fail at a cast. A test should build FormFieldComposable with a concrete Shape, invoke it, and check that the render path receives that same instance without a cast failure.